The min/max width toolkit has grown several overlapping ways to ask for an item's min-content and max-content width, with different names at different call sites. Callers, including grid track sizing, should use one consistent set of measuring calls so these widths cannot quietly differ between layout modes.

Grid track sizing measures horizontal items through the toolkit: min-content via getMinContentWidth(item, 0f, true, MARGIN_BOX) and max-content via getMaxContentWidth(item, 0f, MARGIN_BOX). Each result is cached per item in minContentCache or maxContentCache. Elsewhere the same min-content measurement is reached through getMinWidth and measureOuterWidth, and shrink-to-fit goes through getShrinkToFitWidth. I am folding these into one API: computeWidth with an explicit min-content flag, getBoxWidth for max-content, and getPreferredWidth for shrink-to-fit. The grid sizer then calls the same entry points as the dimension resolver, the page margin layout and the block formatter.

In this class, only the two toolkit calls change. The arguments stay the same: a 0f containing width, the true flag for min-content, and the margin-box area. The caching logic and the vertical branches are left alone. Every other caller of the old names needs the same switch. A test should confirm that grid tracks sized by min-content and max-content contributions come out the same as before.